The consent dialog code in SdkGlue is hard to read. It writes out fully qualified Android class names inline: android.text.SpannableString, android.text.style.ClickableSpan, android.view.View, android.text.Spanned, android.app.AlertDialog, android.widget.TextView and android.text.method.LinkMovementMethod. The rest of the project is moving away from this style, so the file looks inconsistent and the span and dialog logic is buried in package prefixes. I want this dialog code to read like ordinary Java, with short class names. Its behaviour must not change at all: same text, same clickable spans, same callbacks, and same link handling.

SdkGlue builds the policy consent dialog. It takes a fixed Chinese message that names a user agreement and 《隐私政策》, wraps it in a SpannableString, and attaches two ClickableSpans. One span calls callback.onClickUserPolicy and the other calls callback.onClickPrivacyPolicy. Each span covers the range from text.indexOf of its label to the end of that label, with SPAN_EXCLUSIVE_EXCLUSIVE. The message goes into a non-cancelable AlertDialog. After show(), the message TextView found by android.R.id.message gets LinkMovementMethod so the spans respond to taps. Every one of these types is spelled with its full package inline. Of the Android types, only Activity, Context, DialogInterface and Log are imported today.

I plan to import AlertDialog, SpannableString, Spanned, LinkMovementMethod, ClickableSpan, View and TextView, then use the simple names in the method. I could keep a few qualified names or add a wildcard android.text.* import, but explicit single-type imports match how the file already imports Activity and the others. They also keep each dependency visible. android.R.id.message should stay fully qualified. The app probably has its own R class, and writing android.R makes clear which one is meant.

I need to check that none of the new simple names clashes with a type already in the package or imported under the same name. View and TextView are the likeliest to collide. If one clashes with another import, the compiler will report it. This is a pure rename of references, so the bytecode should be effectively identical. No new test logic is needed. The useful check is that the module compiles and the dialog still works: tapping each policy label fires its own callback, and the dialog cannot be dismissed by cancel. The same clean-up is happening in the other classes that carry qualified names, such as NoteToolbarListener and InboxLoader. Unused imports left behind by those edits need a look as well.